The saved-chunk import only works when the client has the world's own save, which in practice means single player. On a multiplayer server whose operator shares the map, the client gets nothing from this path. Players only see what they have personally loaded. When the save is missing, the import should fall back to the map the server shares. When that shared map changes, the import should pick up the new chunks without a restart. The single-player save still comes first whenever it exists.

Right now `SavedChunkImport.start` calls `SavedChunks.open(level, map.roofless())` and returns null if it gets nothing back. The import job, its `save` field and the `SavedChunkSource` it builds are all typed to the concrete `SavedChunks`. On a server the client has no region files, so `open` yields null and the feature simply turns off. The cause is that the importer is tied to one implementation of "where saved chunks come from" instead of to what it actually needs.

My plan is to type the field, constructor parameter and local against a shared interface, `ChunkSave`, that both `SavedChunks` and the new `SharedChunks` implement. `start` tries the local save first. Only if that is null does it try `SharedChunks.open(level)`. I keep the shared instance in its own variable so I can register `shared.onChange(job::rescanSoon)` after the job exists. A local save has no need for this hook because the existing scan already covers it. A shared map changes remotely, though, so it has to push a rescan. The `Summary` record used in `tilesShowing` moves to `ChunkTags.Summary`, since it no longer belongs to one save type.

I also add a public `refresh()` that forwards to `save.refresh()`, so the session can ask the save to pull in whatever changed since it last asked. For a local save this is probably a no-op or a cheap check. For the shared one it is where new data arrives. `SavedChunkSource` must accept a `ChunkSave` now, and the other implementers need `refresh` and `onChange` as fitting. Whoever drives the import should probably call `refresh` periodically; that caller still needs a look. Separately, `playing()` now reads the screen through `mc.gui.screen()` rather than `mc.screen`, matching how the client exposes the current screen.

There are a few edge cases. When both sources are null, `start` still returns null. When the local save exists, `shared` stays null and no listener is registered. The `onChange` callback may fire off the game thread, so `rescanSoon` has to be fine to call from anywhere. It probably just sets `rescanAsked`, but I should confirm that. Registering the listener after construction but before `thread.start()` means no change is lost before the job starts scanning.

Tests should pin down three things: the local save wins when present, the shared map is used only when the local one is absent, and null comes back when neither exists. A change signalled by the shared map should also leave `idle()` false until the job rescans, and `refresh()` should reach the underlying save.